AdsAndCodecHelper reports uncaught request throwables through a project-local crash handler interface. That interface is separate from the strategy type Glide's executor actually accepts. Other helper classes are moving to Glide's own executor and pool interfaces. This helper should fit in the same way, so it can be handed directly to Glide wherever an uncaught-throwable strategy is expected. Its behaviour of rethrowing wrapped as unchecked must stay the same.

Right now AdsAndCodecHelper implements crash.CrashHandler and overrides handleError(Throwable), which always throws a RuntimeException with the message "Request threw uncaught throwable" wrapping the cause. Because CrashHandler is a separate type, the helper can't be passed where Glide expects GlideExecutor.UncaughtThrowableStrategy. That forces an adapter or a parallel interface. ConfigDefaults and CompositeLoader are already being switched from local ErrorHandler and ThrowableStrategy types to UncaughtThrowableStrategy. This class should follow the same pattern rather than keep its own variant.

I'll swap CrashHandler for UncaughtThrowableStrategy in the implements list, drop the crash.CrashHandler import, and rename the override to handle(Throwable) to match Glide's method. The body stays identical, and the variant field still plays no part here. I also need to search for callers of handleError on this class, or of it typed as CrashHandler, and update them. I should then check whether CrashHandler still has other implementers or can be removed. A test should hand the helper to code expecting UncaughtThrowableStrategy. It should then assert that handle() throws a RuntimeException with that message and the original throwable as its cause.